The device ID gets created and cached in two separate places. One is PhoneUtils.getDeviceId and the other is GetAppInfo.getPhoneId, and both use the same "deviceId" preference key. They only agree because of a shared lock and a copied validity check. Both calls should always return the same single device identifier, kept in one place.

Right now PhoneUtils.getDeviceId takes the GetAppInfo.class monitor. It reads "deviceId" from SpManager through its own KEY_DEVICE_ID constant and returns it if isVaild accepts it. Otherwise it generates a UUID and saves it. GetAppInfo.getPhoneId is a static synchronized method, so it holds that same class lock, and it reads the same key. The two paths are kept consistent only by the shared lock and key, with a comment on each saying so. If either changes its lock, key, or check, the two could disagree or race and write different UUIDs. The easy fix would be to keep the copy and share the constant. It is simpler to have getDeviceId delegate to getPhoneId, so there is exactly one lock, one key and one generation path.

The duplicate KEY_DEVICE_ID constant goes away. The comment on getPhoneId should say that getDeviceId hands off to it. One thing needs checking: getPhoneId's own validity test may not match isVaild, so a stored value that one path rejected could now be handled differently. UUID and isVaild may still be used elsewhere in the file, so I will check before removing any imports. A test should check that both methods return the same value, that first calls made at the same time from several threads get a single UUID, and that an already-stored ID is returned unchanged.